The call-log storage loader calls collection helpers through short, unclear names like mx1.g, lx1.B0 and lx1.s0, so a reader can't tell what the code does with the deleted-ID list or with the merged entries. These call sites should use the readable Kotlin standard-library collection functions. Behaviour must stay the same, including the sort order and the fallback when the JSON is malformed.

Right now the migration branch of CallLogStorageLambda parses the deleted-ID JSON into an ArrayList. It pre-sizes the list with mx1.g(range, 10), then turns it into a set with lx1.B0. Later it sorts the values of entriesById with lx1.s0 and a DraftComparator(14) before passing them to service.m. These helpers look like they match Kotlin's collectionSizeOrDefault, toSet and sortedWith, and the other files being updated use the same mapping. So I'm swapping each call one for one to CollectionsKt and adding the import. I'm not rewriting the loops into something else, because that would change more than readability.

The behaviour to keep is this. The list capacity still falls back to 10 when the range isn't a Collection. The deleted IDs still become a Set. If the JSON is malformed, the empty catch still leaves deletedIds at wi4.A. The sort still uses the same comparator. A test should pin down that a stored array of IDs produces the same set, that bad JSON leaves the default, and that the entries reaching service.m are ordered by DraftComparator(14).